The flashbang model's draw loop uses a hard-coded count of 36 that must be kept in step with the size of the parts array by hand. Anyone adding or removing a part has to edit two places, and if they miss one, drawing breaks. The loop should follow the array's actual size.

Right now the ModelFlashbang constructor allocates flashbangModel with length 36, and func_78088_a iterates from 0 while i is below a literal 36, calling func_78785_a(f5) on each part. Comments in both places warn that the two numbers are coupled. That coupling is the problem. A shorter array throws on the out-of-range index, and a longer one silently skips the extra parts. I'll bound the loop by flashbangModel.length so the array is the single source of truth. I'll also drop both coupling comments and reword the field doc to say the loop reads every entry, not exactly 36.

I considered pulling 36 into a named constant shared by both sites, but that still leaves two references to keep aligned. Using the array's own length is simpler. One requirement still holds: every slot must be non-null, since a null part would fail on the render call. The doc keeps saying so. For a test, I'd render the model and check that each of the 36 parts is drawn once and nothing throws.